The update manager's download-mode flag is called "silent", but it does the opposite. When it is true, the app shows a blocking progress dialog instead of a status-bar notification, and it exits after install and after some failures. The caller sets it when the update's force level is above 0, so it really marks a mandatory update. The name misleads anyone reading or calling this code. The flag, its parameter and the comments around it should describe a forced update. Download, install, notification and exit behaviour must stay exactly as it is.

Today UpdateManager keeps a private boolean `silent`, set from the last argument of `init`. The caller passes `info.getForceLevel() > 0`. When the flag is true, `startDownload` builds and shows a `LoadingDialog` from the builder, and `onProgress` sends percentages to the dialog's progress bar. `installApk` dismisses the dialog and calls `ActivityStack.exitApp` once the installer activity has started. When the flag is false, a progress notification tracks the download, and a download-done notification is built with `FLAG_AUTO_CANCEL`.

The problem is the name. "Silent" suggests no UI and no interruption, but the true branch is the most intrusive one: it blocks the screen and can close the app. The false branch is the one that works quietly in the background. The caller's comment already has to explain that a forceLevel above 0 "makes the download silent" and then describe a blocking dialog, which shows the mismatch. Anyone who changes the error handling is likely to get the polarity wrong. I want the identifier to say what the mode means, a forced update, so every branch reads correctly.

I considered other approaches. Inverting the flag into something like a background or notification mode would also fix the name, but I would have to flip every condition in `onResult`, `onProgress`, `startDownload` and the notification code. That invites a polarity slip in code that exits the app. Passing the force level as an int or an enum into `init` would change the method's type and the caller's logic, which is more than a naming problem needs. A plain rename to `forced` keeps every condition's shape, keeps the signature's types, and the caller's argument already reads naturally against it.

The renamed flag has to be carried through every place it appears. That covers the field, the `init` parameter and its assignment, and the javadoc on `init`. It covers the check that builds the download-done notification, the exit in `installApk`, and the branch in `startDownload`. It covers every case in `onResult`, the branch in `onProgress`, and the comments that mention "silent mode". The comment at the call site in UpdateChecker also needs rewording. The field is private, and Java callers pass arguments by position, so renaming the parameter should not break callers. Other call sites of `init` probably exist outside UpdateChecker, though, and those still need a look for comments that repeat the old wording.

The risk lies in the asymmetries that must survive unchanged. In forced mode, URL_ERROR only dismisses the dialog and does not exit, while FILE_ERROR and DOWNLOAD_ERROR call `exitApp`. On OK, notifications are cancelled only in normal mode. A failed `matchesInstalledSignature` shows the failure toast in both modes but exits only in forced mode. I will check each negation so that `!this.silent` becomes `!this.forced` and `this.silent` becomes `this.forced`, with no `!` lost or added.

Behaviour should not change at all, so a test should fix the mapping rather than anything new. With forced set to true, `startDownload` should show the dialog, and `onProgress` should update the builder's progress instead of the notification. FILE_ERROR and DOWNLOAD_ERROR should trigger `exitApp`, while URL_ERROR should only dismiss the dialog. With forced set to false, the notification should be updated and then cancelled on each error, and the app should never exit. A test that runs the UpdateChecker path with forceLevel 0 and with forceLevel 1 should confirm that the caller still selects the intended mode.